Saving a training that already exists should update it, not store a second copy. Today, editing a stored training's description and saving it again does not reliably update that record. Users need edits to stick without ending up with duplicate trainings or duplicated activities.

Right now `EntrenamientoController.saveEntrenamiento` always goes through `entrenamientoDAO.createEntrenamiento`. That name suggests an insert-only path, though I still need to confirm its body. If so, handing it an entity loaded from `getListEntrenamientos` probably either inserts a second row or fails, so editing can't work. The activities attached to the training may also be written again. I'll give the DAO a save method that uses Hibernate's `saveOrUpdate` inside the same transaction, rollback and close pattern the other DAO methods use. The controller then calls that method instead. That way one method covers both new and existing trainings, and callers don't have to pick between create and update.

The controller test should load the stored training (`leido`), change its description to "Series largas", and save it. Then it checks four things. The save returns true. The athlete still has exactly one training. That training carries the new description. The activity count stays at `antes + 2`, so no child rows are duplicated. Deleting afterwards should still bring the count back to `antes`.